The playlist manager does not line up with the broadcast manager and loader API that the other playlist managers use. Every result broadcast goes through a call named `a` on the broadcast manager, whose meaning is unclear. `onDestroy` asks the loader and expander `isStarted()`, which does not match the pending/running state queries used elsewhere. Saved, expanded, loaded and status broadcasts should go out through the normal local-broadcast send call. Destroying the service should cancel loader or expander work that is either still pending or already running, while a save in progress is still left alone.

Right now the manager sends each result intent with `broadcastManager.a(...)`. That covers the SAVED broadcast after writing the file, the shared status/error broadcast, the loaded-playlist result, the result carrying `EXTRA_STATUS` when nothing was loaded (for example STALE), and the EXPANDED result. In `onDestroy`, when status is not SAVING and the loader reports `isStarted()` or `isRunning()`, it sets the loader state to CANCELLED. It also calls `cancel()` on the expander under the same started-or-running test. The name `a` is unclear and says nothing about what happens. The sibling managers now use `sendBroadcast` and ask `isPending()`/`isRunning()` on both objects, so this file probably no longer matches that API.

I want to rename the calls directly rather than add a local helper around the send. A helper would only hide the same unclear call one level down, and the other managers call `sendBroadcast` directly. In `onDestroy` I keep the condition shape exactly as it is. The SAVING exclusion stays, because the save reuses the loader and must not be cut off, and the expander is still cancelled regardless of status. I only swap the started query for the pending one. The case that matters is a loader or expander that is queued but not yet running: it should still be cancelled, and `isPending()` is what covers it.

Other parts of the file probably need a look as well. If the field's declared type and its initialisation in `onCreate` still use the unclear type and factory, they need the `LocalBroadcastManager` type and `getInstance(this)`. The load path may also still use older loader accessors instead of `hasFailed`, `timestamp` and `getPlaylist`.

Tests should check that each action reaches a registered local receiver with the right `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. They should also check that `onDestroy` cancels a pending loader, leaves it untouched while SAVING, and cancels a pending expander.